The code-generation, form-parsing, header-comment and preferences code all work against one text-document type, but its API is a mess. The same operation goes by several names depending on the caller: tracked ranges are registered through both `add` and `addRange`, and a line's start is fetched through both `getLineOffset` and `getLineStart`. That makes the callers hard to read, hard to keep in step, and easy to get subtly wrong. I want every caller on one document abstraction with one clear name per operation. The behaviour stays as it is: edits keep shifting tracked ranges, and line lookups return the same results.

Right now `applyEdits` and its helpers in the component code generator take a `TextDocument2`. They edit it through `replace`, look up lines with `getLineOfOffset`, `getLine` and `getLineCount`, and register or drop tracked ranges with `addRange` and `removeRange`. Those tracked ranges matter. The method comment explains that ranges are recorded for the target class and method, and the document shifts them as the text changes. So `extendsRange`, `superNameRange` and `typeParamsRange` stay correct across later edits only if the document knows about them.

Other callers of the same document use different spellings. `ComponentRanges` calls plain `add`. `ClassLoaderUtils.findTodoComment` uses `lineIndexOf` and `getLineOffset`. `HeaderCommentUtils` uses `getLineStart`, and `findMethodPosition` feeds `getReader()` to the parser. That is at least two names each for mapping an offset to a line, getting a line's start offset, and registering a marker. I'm moving everything onto `FileCopier`, which offers one name per operation: `addMarker` and `removeMarker`, `getLineOfOffset`, `getLineStartOffset`, `getLineText`, and `getContent`. I'm changing the existing calls rather than adding more aliases to the old type, because aliases are exactly what caused the drift.

In this file the change is mostly mechanical, and the logic must not change. In the superclass branch the "extends X" text is deleted, and the two ranges are then removed from tracking and nulled. In the other direction the text is inserted and fresh `TextRange`s are created at `pos + 1` and `pos + " extends ".length()` and registered. The type-parameter branch follows the same pattern. `replaceReturnValue`, `replaceParamType`, `deleteMethodBlock` and `isBlankLine` only change their parameter type and the line-text accessor.

The subtle part is whether the new accessors mean the same thing as the old ones. `getLineText` must return the same text `getLine` did for callers that rely on it. `isBlankLine` trims, so it doesn't care whether the separator is included. `replaceParamType` searches with `indexOf( oldType + " " + funcName )`, which also doesn't care. `findTodoComment`, however, builds a range from the line start plus `text.indexOf(trimText)`, so the start offset must be exact. `HeaderCommentUtils.getLineEnd` treats the start of the next line as the end of this one, so `getLineStartOffset` has to match the old `getLineStart` exactly, separator handling included.

Marker semantics must also carry over. A registered range has to shift on `replace` just as before. A removed range must stop being updated. `DeclarationRanges` and `ComponentRanges` must register every range they create, as the `DeclarationRanges` comment promises. `getContent()` has to return something `FormParser.parse` accepts where `getReader()` used to be passed. `XmlPreferencesStore` still needs `readLock`, `getText` and single-range replacement on the new type. I'll check that `readLock` actually guards against concurrent edits, since the store parses under it.

Beyond the files I'm editing directly, every other place that constructs or passes a `TextDocument2` probably needs updating too, including wherever the document is created from the file on disk. I'll grep for remaining uses of the old type and its aliases. Tests should cover several things. Insert text before a registered marker and check that the marker's offset shifts while its length stays the same. Remove a marker, edit, and check that it no longer moves. Check that `getLineOfOffset` and `getLineStartOffset` round-trip correctly on the last line and on text with "\r\n" separators. Check that `getLineText` of a whitespace-only line trims to empty. Finally, check the extends add/remove cycle in `applyEdits` end to end: the source text should come back to its original form.